The upgrade task code, and several other classes, are full of casts that do nothing. Every time the upgrade task reads its held activity it writes "(BaseActivity)" in front, even though the reference already yields that type. The IDE and lint flag each one, and the noise hides warnings that matter and makes the code harder to read. Please remove these redundant casts, and any imports that go unused as a result. The code should read cleanly, and behaviour must not change, including what happens when the activity has already gone away.

In the upgrade task, the activity is kept through `activityRef`, a weak reference built in the constructor with `new WeakReference<>(activity)`, where `activity` is a `BaseActivity`. Every place that needs the activity calls `activityRef.get()` and immediately casts the result to `BaseActivity`. That covers the constructor, `checkVersion`, `isActivityGone`, the dialog paths, each statistics reporting helper, the post-download signature check inside the inner download code (reached through `AppUpgradeTask.this.activityRef`), and `installApk`. Each site then null-checks the local, and some also check `isFinishing()` or `isDestroyed()`, before using it.

The cast is redundant only if the field's declared type is `WeakReference<BaseActivity>` and not a raw `WeakReference`. The diamond in the constructor suggests it is parameterised, but the declaration needs a look before I remove anything. If it turns out to be raw, I have to parameterise the field first, or dropping the casts will not compile. Assuming it is typed, `get()` already returns `BaseActivity`, and the compiler adds the same runtime checkcast whether or not the source spells it out. So the cast adds nothing at run time and only produces redundant-cast warnings.

I could keep the casts and suppress the warning, or wrap the lookup in a small helper that returns the activity. Suppression keeps the clutter, and a helper would be a larger change that alters the shape of a dozen methods for no functional gain. Dropping the cast at each call site is the smallest edit. It leaves every null check, every `cancel(true)` on a missing activity, and the `generation == downloadGeneration` comparison in the download path exactly as they are.

The same kind of cleanup applies elsewhere in the sweep. In `IdCardAuthActivity`, passing `this` to `attach` and `setCallback` doesn't need a cast, because the activity already satisfies both parameter types. Once that cast goes, the `BaseActivity` import is unused and should be removed too. In `SelectBranchActivity`, the fully qualified `MapMarker` cast on `branchMarkers.get(position)` can go, provided that list is typed. In `CameraSizeUtils`, the `(Object)null` argument and the `Camera.Size` cast on the supported-sizes list are unnecessary, but the `(String)` cast on the `SharedPreferencesUtils.get` result has to stay because that method returns a wider type. I need to be careful not to strip casts that actually pick an overload or narrow a return type. Each removal should be checked against the declared types, not done by pattern.

On edge cases, nothing in the logic changes. A cleared weak reference still yields null, and the callers still branch on that null the same way. The index lookup in `SelectBranchActivity` can still throw when `indexOf` returns -1, as its comment says. Removing the cast neither fixes nor worsens that, and it is outside this cleanup.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone with no new warnings. Existing behaviour tests for the upgrade task should pass unchanged. In particular, a test should confirm that when the activity reference is cleared, `checkVersion` and `showForceUpgradeDialog` still cancel the task, and that the reporting helpers quietly do nothing. In the camera utility, a cached size string should still be honoured and an absent one should still fall back to the search over supported sizes.